The app lifecycle code has small readability problems that make it harder to maintain. The cold-launch event sets "launchType" twice in a row. In the return-from-background path, a vague name is used for the time spent in the background, and a redundant local simply copies the current time. The cleanup should make the code easier to follow without changing what gets reported or when.

In the cold-launch path, AppLifecycle puts "launchType" → "cold" into cloudEvent twice. The second put overwrites the first with the same value, so one of them can go without changing the map. On return from background, the code computes currTime minus backgroundTime into `internalTime`. That name hides what the value means, and it is what gets compared against the 60 * 1000L threshold. I'll rename it `timeInBackground` so the one-minute check reads as intended. The local `start` is assigned from currTime and used only as the timestamp argument to GameReporter.reportUserEventWithType. Passing currTime directly drops the alias and sends the same value.

None of this should change behavior. The threshold stays at 60 seconds, the comparison stays >=, the event name and arguments are unchanged, and the launchReported and session refresh logic is left as is. A test should confirm two things. A return after at least 60 seconds in the background still reports YSDK_System_Launch with the current timestamp. The cold-launch cloudEvent still contains launchType "cold" along with the anti-addiction switch field. The same naming cleanup goes into related classes as part of the same pass.